When the user pulls to refresh the bookmarks dashboard without an internet connection, the behaviour is not covered. The refresh should stop its spinner at once and show the "internet disabled" message. It must not try to fetch, and it must not leave the user watching a spinner that never ends. A test should guard this.

The bookmarks run test already pulls the dashboard's swipe layout while online. It checks that the cards for "Faro" and "Isola Verde" appear, that "Isola" is gone and "Golfo" is present, and that the spinner stops afterwards. The offline path of the same pull has no check. Probably the refresh listener reads the connectivity flag on ApplicationContext, but whether it clears the refreshing state and shows a toast when offline still needs a look in the fragment's onRefresh. If it doesn't, I fix it there so the spinner is turned off and the error_internet_disabled string is toasted.

For the test I extend the existing scenario rather than writing a new one, because the dashboard and the reflected listener are already set up there. I mark the connection unavailable through ApplicationContext_.getInstance() and set the spinner on by hand, the way a real pull does. Then I call onRefresh directly. The test pins down two things: the spinner is off right away with no settling, and the latest toast carries exactly the internet-disabled text.